In the comment list callback, the raw response body shares the name "data" with the JSON field "data" that the same block reads. That makes the parsing code confusing to read and easy to get wrong. The parameter should clearly name the whole response instead.

Today the `onSuccess` override in the `BaseObserver` passed to `addRequest` takes its string argument as `data`. It parses that into a `JSONObject` named `res`. It checks `res.getBoolean("Result")` and then reads `res.getString("data")`, either to hand to `presenter.onListLoaded` or, per the comment, to use as the message when Result is false. So one method uses "data" for two different things, the whole body and a field inside it. A reader can easily take `data` to be the already-extracted payload.

I rename only the parameter, to `response`, and its single use in the `JSONObject` constructor. Renaming `res` or the JSON key would not fix the clash, and the key is fixed by the server anyway. Behaviour does not change. A JSONException from a missing key or a non-JSON body is still only logged, and the list stays as it was. Because a parameter name is never part of a Java method signature, no other code needs to change and no new test is needed.